The channel delete callable, like its sibling DAO code, is written against cryptic one-letter types and methods and reaches into unclear statement fields to bind and execute. It is hard to read and review, and hard to check against the Room and SQLite APIs. It should use the standard Room, SQLite statement and Kotlin Unit API names. Its delete and transaction behaviour must stay exactly the same.

Today `ChannelDeleteCallable` implements `Callable<j_2>`. In `call()` it gets a statement via `__deleteAdapterOfChannelEntity.a()`. It binds `channelId`, or null, through the statement's `g` field and executes through its `h` field. The work is bracketed by `__db.c()`, `j()` and `f()`, the statement is handed back with `d(_stmt)`, and the method returns `j_2.a`. What these names mean is unclear, so I am mapping them by role. `c()` begins the transaction, and `j()` marks it successful. `f()` sits in finally, so it ends the transaction. `a()`/`d()` acquire and release the shared statement, and `j_2.a` is the unit value.

I'm rewriting this class in terms of `SupportSQLiteStatement`, `acquire`/`release`, `beginTransaction`/`setTransactionSuccessful`/`endTransaction` and `Unit.INSTANCE`. Binding and executing go directly on the statement instead of through two separate inner fields. This only works if `ChannelDaoImpl` types `__db` as `RoomDatabase` and `__deleteAdapterOfChannelEntity` as `SharedSQLiteStatement`, so that class and the other callables change alongside it. The null-id branch keeps binding NULL as before. A test should pin down four things. Deleting an existing id removes that row. The transaction commits. The statement is released even when execution throws. `call()` returns `Unit.INSTANCE`.